RatingBarCallback no longer fits the reactive CompletableEmitter contract and the CompletableUtils helpers that the rest of the app is moving to. Other task classes are being moved off the old tasks.Task interface onto CompletableEmitter. This callback still calls helper names that no longer exist and overrides terminate(), which the contract now names finish(). It needs to build against the current contract and helpers again. Each emitter operation (error reporting, disposal, chaining, error consumption, fallback, finish, start, completion) must reach the matching helper, so rating-bar callbacks keep behaving as they did.

Right now every overridden method in RatingBarCallback is a switch on actionId. Cases 0 through 3 and the default all do the same thing: hand off to the CompletableUtils helper with the same name. onError goes to CompletableUtils.onError, dispose to dispose, andThen to andThen, onErrorConsume to onErrorConsume, orElse to orElse, terminate to terminate, start to start and onComplete to onComplete. That one-to-one naming held while the helpers mirrored the interface. It breaks once the helpers are renamed and the interface swaps terminate() for finish().

The need comes from the wider migration. LaunchTask, ReferrerTask, TaskRunnable and MediaScanService's ScanTask are switching from tasks.Task to reactive.CompletableEmitter. Alongside that, the utility methods behind the emitter get names that describe what they do rather than echoing the interface. This class has to follow. Otherwise it calls methods that are gone and overrides one that no longer exists.

Here is the mapping I'm applying:
- onError now calls reportError.
- dispose calls runAndComplete.
- andThen calls onErrorResume.
- onErrorConsume calls onErrorHandle.
- orElse calls CompletableUtils.andThen.
- The method formerly called terminate becomes finish and calls subscribeStart.
- start calls subscribeEmpty.
- onComplete calls subscribeNoop.

Two of these are easy to get backwards. The emitter's andThen and orElse no longer point at helpers of the same name, and orElse now points at a helper called andThen. I'm following the names the helpers carry now and not guessing from the method names. I still need to confirm in CompletableUtils that each helper's signature fits: onErrorResume and andThen take the emitter plus another emitter and return one, and onErrorHandle takes the Consumer. Moving the bodies around does not reorder the methods in the file: onErrorConsume and orElse still sit right after andThen. That ordering is cosmetic only.

I'm keeping the switch on actionId even though every branch is identical. A simpler option would collapse each method to a single delegation, and the code invites it. But other callback classes in the project, such as SuggestionsCallback and MainActivityClickInterceptor, use the same kind-dispatch shape so new kinds can be added per case. Keeping this class in that shape keeps the change narrow: only call targets move, and the dispatch structure stays as it is. The void methods still break after each case, and the returning ones still return straight from each case.

For edge cases, behaviour must not depend on actionId. Values 0–3 and anything else, negatives included, have to reach the same helper, and the default branch guarantees that. The @Override on finish() only compiles if CompletableEmitter really declares finish(). So I need to check that nothing else still calls terminate() on this class or on other emitters. Callers of the old name will probably need updating wherever the interface changed. The same goes for any other classes that called the old CompletableUtils names.

A test should build RatingBarCallback with several actionIds, for example 0, 3 and one outside that range. It should check that each emitter method lands on its intended helper. onError must reach reportError. andThen must produce the error-resume chain, and orElse the sequential one. onErrorConsume must invoke the supplied Consumer only on failure. finish, start and onComplete must each subscribe the way their helpers define. Pinning the andThen/orElse pairing in particular guards against the two being swapped back later.